The news feed's paged data source still reads the current language from the old settings holder, while the rest of the app is moving the language lookup to the notification preferences object. The feed should take its language from that same preferences source. Otherwise the feed, the view model that decides when to reload, and the repository could disagree about which language is active.

ContentDataSource fetches pages through OfflineRepository.getNewsfeed. Both loadInitial, which asks for page 0, and loadAfter, which asks for params.key, get the language key from AppSettings.getLanguageKey(). The language accessor now lives on NotificationPrefs. NewsViewModel and OfflineRepository are switching to NotificationPrefs.getLanguageKey() as well. If this data source kept calling AppSettings, it would no longer compile if AppSettings goes away. And if AppSettings stays, the source could fetch in a different language than the one NewsViewModel records in languageKey. That would break the onLanguageChanged comparison and the reload that invalidating the source is supposed to trigger.

The fix is to swap the import and the two call sites. The paging logic, the rx scheduling and the callbacks stay as they are. I won't pass the language into the source through its constructor, even though the factory pattern would allow it. That would change the factory and the view model too, and the other call sites still read the key directly, so that pattern already holds. Other users of AppSettings.getLanguageKey probably still need a look. A test should check that after NotificationPrefs' language changes and the source is invalidated, the next loadInitial requests page 0 with the new key.